Across the app, endpoints and asset addresses are hardcoded absolute URLs. This includes the placeholder image in the shopping category list. Builds can't be pointed at a different host or environment without editing every call site. Every such URL should follow one configurable base host instead.

In this activity, the mock goods list fills 20 Goods items, and each gets the same literal absolute image URL through setImg. Elsewhere in the app, login, feedback, message lists, help pages and upload result paths also embed fixed hosts. Nothing can redirect them to another environment. The problem is that host choice is scattered through string literals rather than decided in one place.

I'll wrap each literal in a call to BaseUrlResolver.rehost from the netNew package. I'm doing this instead of rewriting every call site to build URLs from a base constant plus a path. Wrapping keeps each full URL readable where it's used, leaves paths and query parts untouched, and makes the change mechanical across Java and Kotlin files. For the upload paths, only the host prefix goes through rehost, and the key is appended afterward. A test should check that rehost swaps only scheme and host and keeps the path intact. It should also cover URLs whose host isn't configured, which probably need to pass through unchanged.